The asset row content calls the spacers with raw composer plumbing, passing a composer and a changed-flags int by hand, and it reads padding through getter calls that take a composer and a magic argument. This is hard to read and easy to get wrong. The spacers should be written as ordinary composable calls, matching the cleanup in the other dialog components.

Inside `AssetItemContent`, each start and end `Spacer` is emitted with an explicit composer and a `0` changed mask. The padding comes from `Padding.getDp16(composer, 6)` and `Padding.getDp32(composer, 6)`, so every spacer carries hand-threaded composer state. The sibling dialog lambdas are moving to a `composer.compose { ... }` block with normal composable syntax. I'll use the same helper from the components package here rather than invent a local variant, so it stays consistent.

I'm keeping the scope narrow. The `assetItem` call keeps its hand-built flag mask, and the trace start and end stay as they are. The `index == assets.lastIndex` check compares against `assets` rather than `items`, and its existing comment notes that the end padding is only right when both lists are the same size. I'm not touching that. The `ChannelAsset` cast also stays unchanged.

I still need to confirm that `Padding` exposes `dp16` and `dp32` as composable-readable properties. A test or screenshot should pin down that there is 16dp leading padding on every item and 32dp trailing padding only after the last one.